The search screen has three problems. The recommended-songs list, which is requested with a signed-in user's token, goes out over plain http. When a chosen song cannot be fetched, tapping it does nothing and the user gets no explanation. And a new search term is sometimes left out of the search history because it happens to be the tail of a longer saved term. Recommendations should be requested over https, a failed song fetch should say so, and history matching should compare whole entries.

When the keyword is empty, the task with id -1 asks for recommendations through fetchTextWithToken with an http URL, so the token is sent unencrypted. Moving that one URL to https is enough; the rest of the query stays the same. The search test can pin this down by collecting the requested URIs and checking that every request whose query starts with method=getRecommends uses the https scheme. In the completion step for task 7, playSong runs only when selectedSong is non-null, and otherwise nothing happens. I'll add an else branch that shows a short Toast saying the song could not be fetched.

History is stored as a comma-separated string with the newest entry first, each entry followed by a comma. The duplicate check `word.contains(newWord + ",")` finds "歌" inside "老歌,", so "歌" is never saved. I'll put a comma in front of the stored string and search for ",newWord,", which matches only whole entries and still works for the first entry. The empty-history case also holds, because "," does not contain ",x,". A test should show that a term which is a suffix of an existing entry still gets added.